Six comparator classes in the report adapters (area, km, movement, performance, sensor temperature, and sensor temperature summary) each hold their own private copy of the same date-parsing helper. The copies differ only in the date pattern they read. Any fix or change to how a shown date cell turns into a sortable moment has to be repeated six times, and the copies can drift apart. I want one shared place for this logic. Sorting results must stay exactly as they are now.

Each comparator class today has a private static moment(String) that builds a new SimpleDateFormat with a hard-coded pattern and Locale.getDefault(), parses the cell text, and returns the epoch millis. On a ParseException it returns Long.MIN_VALUE, so blank or non-date cells sort first. AreaComparators uses "HH:mm:ss dd.MM.yyyy". The km, movement and temp-summary classes use "dd.MM.yyyy HH:mm:ss". Performance and sensor temp use "dd.MM.yyyy". Apart from the pattern, the bodies are identical.

I'll add a public static moment(pattern, shown) to GeneralHelper, which already holds shared date utilities such as dayNumber. Each comparator then passes its own pattern explicitly. The alternatives are one helper per pattern, or a shared formatter constant. Passing the pattern keeps each call site readable about the format it expects. Creating the SimpleDateFormat per call keeps the current behaviour and avoids sharing a non-thread-safe formatter across comparators. GeneralHelper needs a ParseException import, and it probably already imports Locale, which is worth confirming. Every comparator class drops its private helper and the now-unused ParseException, SimpleDateFormat and Locale imports, and imports GeneralHelper instead.

The edge cases must carry over unchanged. Empty stop times in the area report must still compare as Long.MIN_VALUE and sort first. Date-only patterns must still compare only the day. A null cell would make parse throw a NullPointerException rather than a ParseException, the same as before, so that behaviour doesn't change here. A test should call GeneralHelper.moment with each of the three patterns: valid text should give the expected millis, and "" or garbage should give Long.MIN_VALUE. A sort through one comparator per class should confirm the existing order holds.